The profile screen can show stale information. After the user's data changes (new XP, a new level, a photo added or removed), the header cell can still show the old XP bar, XP text, level and photo state, while the name and image already reflect the new data. Also, once a recycled details cell has shown an email, it keeps showing it for a user without one. Every field of the profile should match the data currently bound.

The image cell's holder, ProfileImageViewHolder, is built with the adapter's `user` at creation and keeps it. When it binds, it reads `currentXp`, `currentLevel` and `photo` from that stored `user`. Meanwhile `binding.user`, the notification icon and the name come from the `data` passed at bind time. If the adapter later gets a new user and the holder is rebound, half the cell reads old values. The photo check is the worst case: it decides which image view is visible from the old `photo` but assigns `binding.user = data`. The fix is to read XP, level and photo from `data`, so the whole cell follows what is bound. I am leaving the constructor parameter in place for now, so the comment in `onCreateViewHolder` has to say that everything reads the bound data. Whether the stored `user` is still needed elsewhere needs a look. A null `currentXp` still gives a progress of 1, but the XP text probably still reads "null XP". That is out of scope here.

The email block in the details holder only ever sets text and VISIBLE. Because holders are recycled, a null or empty email has to clear the text and set GONE, the same way the photo branch handles both cases. Tests should bind one holder with user A and then user B, and check the XP, level and photo visibility. They should also rebind a details holder from an email to null and to an empty string, and check that the field is hidden.